The Blocks constants name the player's inventory slot count `chunkCount`. That reads like a world-chunk quantity and is easy to confuse with real chunk values. The slot count should be stated once, under a name and comment that clearly tie it to the inventory slots. Its value must stay the same.

Right now `chunkCount` is 8, and its Javadoc says it is the number of inventory slots and equals PlayerState.inventoryCounts.length. `slotCount` is then defined as `chunkCount`, so one quantity has two names. The "chunk" name is misleading in a class that sits next to world and chunk code. I will fold the value into `slotCount` and move the note about PlayerState.inventoryCounts into the existing slot-layout comment. I prefer this to keeping `chunkCount` as an alias, because an alias keeps the confusing name in circulation. Deleting the constant breaks any remaining references, so I still need to search the project for `chunkCount` and switch callers to `slotCount`. The value stays 8, so the layout of the slot rectangles made at login does not change. In the same cleanup I am fixing nearby stale names: a comment that still mentions checkLogin, and boolean arrays called `authenticated` that hold dispatchBlockPlace responses. A test should assert that `slotCount` equals the length of a fresh player's inventoryCounts.